When the app starts against the local test backend, there is no instant message waiting for the user. Nothing shows that the legacy chat's event channel delivers messages, or that an incoming message raises a notification. The start-up data should include one message from a colleague, which the app receives once it opens its event channel.

Right now `seed` in `StartMain` gives the backend the user's lines, a colleague called bob, and a call-centre group with three logged calls. There is no chat traffic. The app is getting code that opens the legacy chat event channel when it comes to the foreground, and the start program is getting a `notifications` action. With nothing seeded, though, that path has no message to receive. I want the backend to hold one message from bob for me through its `eventChannel`. It should be delivered when the app polls the channel, not pushed at any particular moment. That way the real open-on-foreground flow gets exercised.

I build the sender address and a conversation party tag from bob's userName and domain. The greeting uses my first name, taken as the display name before the first space. I still need to check what `deliverMessage` takes and how it stores the message until the channel opens. A check should confirm that after start and a wait, `notifications` lists bob's message.